The medicina data provider can list empresas, estabelecimentos, médicos and exames, but it has no way to give the full list of prestadores. Screens that need to pick a prestador have nothing to read from. They need every prestador, ordered by name.

MedicinaDataProvider already wraps the shared provider for its lookups. Some methods return ColumnizedMappable arrays built by hand, for example getAllEstabelecimentosForEmpresa. For prestadores there is nothing. I want a plain list of PrestadoresData. The simplest way is to go through provider.listLoad with the class, no filter, and ordering by the "nome" column. The mapper then builds the entities itself. I don't hand-roll a Select and columnize rows the way the older methods do. A caller that needs a table model can wrap the list later. The method throws Exception like its neighbours, so callers keep the same error handling.

I need the PrestadoresData import. The no-filter form also includes inactive or deleted rows unless the mapper filters them on its own, so that is worth checking. A test against the real database should insert a couple of prestadores with out-of-order names. It should then assert that they come back sorted by nome, and clean them up afterwards.